In the scene record detail screen, the method that sizes the question lists and scene description panels keeps the per-row height, 44dp converted to pixels, in a local variable named `j`. The name says nothing, so a reader has to trace back where it came from before the four height calculations make sense. The variable should get a descriptive name so the sizing logic reads clearly. Layout behaviour must stay exactly the same.

The method takes one value from `SizeUtil.dp2px(this, 44)` and uses it four times. It multiplies that value by `questionList.size()` to set the heights of `rv_question` and `rv_question_lan`. It then adds `SizeUtil.dp2px(this, 55)` to the same product to set the heights of `rl_scene` and `rl_scene_lan`. The comment above already explains that each question row is 44dp and that three questions give 132dp plus 55dp. The variable itself is still called `j`, which reads like a loop index and hides its meaning. So the only problem is readability.

I'm renaming `j` to `questionRowHeight` and updating all four uses in the same method. I'm leaving the arithmetic, the dp values, the layout-params casts and the comments as they are. I considered pulling the 44dp and 55dp figures into class constants. That would go beyond a rename, so I'm keeping the value local, where the nearby comment explains it. The variable is local, so nothing outside this method has to change. An empty or large `questionList` behaves exactly as before. No new test is needed. A layout or UI check that confirms the list and scene heights stay at 44dp per question, plus 55dp for the scene panels, would guard against a typo during the rename.